The coroutine start helpers and the undispatched-start path each have a local `Result.Companion` variable that is assigned and never read. It is dead code, and it brings in an otherwise unneeded `kotlin.Result` import that clutters the code and trips unused-variable warnings. Clean these paths up without changing any behaviour.

In `resumeWithException`, `startCoroutine` and `startCoroutineDispatched`, a local `companion` is set to `Result.Companion` and then ignored. The real work is done by `ResultKt.createFailure(th)` passed to `completion.resumeWith`, or by `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. The same unused local sits in the catch block of `UndispatchedKt` before `c.resumeWith(ResultKt.createFailure(e))`. Reading `Result.Companion` is a plain static field access with no side effect I rely on, so I can delete these locals outright. It is not worth rewriting the calls to go through `Result` explicitly, because `ResultKt` already covers everything the code needs.

Once the locals are gone, `kotlin.Result` is no longer used in either file and its import should go, while `ResultKt` stays. Other files probably have the same pattern and should get the same cleanup. Nothing here changes behaviour, so a test only has to confirm the existing contract. A throwing block should still deliver a failure to `completion` and rethrow. A normal start should still resume with `Unit`, and `onCancellation` should still be passed through.